The script function classes still import Context and DorvilinException from the dorvilin.lang package. The project needs to build and run against the pnuts.lang scripting runtime, so these functions have to reference that runtime's Context and exception types. Failures should keep reaching scripts with their context.

getOrderStepByKey asks the server's order step manager for an object, passing the first parameter's long value. Any exception is wrapped in a DorvilinException together with the script Context and rethrown. Both Context and that exception come from dorvilin.lang. The scripting runtime is probably the Pnuts engine, so those types need to come from pnuts.lang instead. The fix is to import pnuts.lang.Context and wrap failures in PnutsException. That class is assumed to take the same (Throwable, Context) arguments, so the catch block keeps its shape. I'm leaving the base class DorvilinFunctionEx alone. Its own imports and method signatures still need a look to confirm they expect pnuts.lang.Context.

The same swap has to happen in every sibling function, including those that use a fully qualified exception name, like dialogErrorFromId. A compile against the Pnuts jar will catch any that are missed. A test should call getOrderStepByKey with a parameter that is not a Number. It should then check that a PnutsException arrives with the original cause attached.